The TT interstitial adapter crashes when the first returned ad has no image list or an empty one, because it always reads the first image's URL. Such ads should still load, simply with an empty image URL, rather than taking the app down.

Right now, in the load callback, TtInterstitialCustomAdapter stores the returned list in adDataList. It then calls adDataList.get(0).getImageList().get(0).getImageUrl() straight away and only checks the resulting string with TextUtils.isEmpty. If getImageList() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. The existing comment even admits it assumes at least one image. Video-only or otherwise image-less ads from the SDK would probably hit this.

I'll guard the same if-condition in short-circuit order: first the list isn't null, then it isn't empty, then the URL isn't empty. imgUrl stays "" otherwise, which already flows on unchanged. I prefer this to a try/catch because it is explicit and keeps the existing default. I'll also update the comment. A test should feed an ad with a null image list and one with an empty list and check that loading goes on with an empty imgUrl. A normal ad should still yield its first image URL.